Several activities that call the school API (the new-user screen, news, images and events) have small pieces of dead or noisy code. Each onPostExecute builds a throwaway empty list that is never used. The network calls wrap their URL and JSON body in an explicit string array, even though the task accepts them as plain arguments. In the new-user screen this leaves an import whose only use is that discarded list. The goal is to remove the clutter without changing behaviour, so the code is easier to read and the IDE stops flagging warnings.

In NewUserActivity, both result handlers start their try block with a bare `new ArrayList<>();`. It creates a list, never assigns it, and lets it be collected straight away. Nothing reads it, so deleting it has no effect on parsing the JSONArray from `result` or on what follows. The same statement appears in NewsActivity, ImagesActivity and EventsNewActivity, so I remove it there too. Once it is gone from NewUserActivity, the `java.util.ArrayList` import has no other use in that file, so the import goes as well. NewsActivity still assigns `allList = new ArrayList<>()`, so its import probably stays. The other two files need a check for any remaining use before I touch their imports.

The execute calls in NewUserActivity pass `new String[]{url, json}`. AsyncTask.execute is varargs, so passing the two strings directly compiles to the same array. SelectStudentParentTask and the SetPassword task still get the URL in params[0] and the body in params[1]. I keep the argument order exactly as it is and leave the URLs and JSON building untouched. NewsActivity's LoadNews call gets the same treatment. I am deliberately not tidying the hand-built JSON strings here, because that would change request behaviour and belongs in a separate change.

There is no new logic to test. What matters is that the requests still go out with the same URL and body, and that onPostExecute still parses the last object of the array as before. A quick manual pass through mobile lookup, set password, and the news, images and events screens should confirm it.